The BLE protocol module interface doesn't build. Its parameters and return values are annotated with two annotations imported from org.jetbrains.annotations under the unclear names k_2 and l_2, and those names don't resolve to anything that library provides. The same two names appear in other interfaces and message classes in the conversion-data module. I want these declarations to carry real not-null and nullable markers again, keeping the existing meaning at every position. That way the code compiles, and the Kotlin callers and implementers, such as the write and MTU callbacks, get correct nullability instead of unknown platform types.

Right now IBaseBleProtocolModule imports org.jetbrains.annotations.k_2 and org.jetbrains.annotations.l_2 and puts them on almost every parameter and on the UUID getters. The public JetBrains annotations package exposes NotNull and Nullable, not these names, so the imports most likely fail to resolve. The whole interface then fails to compile, and so does everything that implements or calls it. Even if something under those names did resolve, Kotlin would not recognise it as a nullability annotation. Kotlin code calling into this interface would then see platform types and lose its null checking.

The fix is to map each name back to a real annotation, and the usage makes the mapping fairly clear. k_2 sits on the device id strings, the UUID strings passed to connectBle and scanAndConnectBleEx, the BleException in writeFailCallBack, the BleDevice in setNotifyConfig, and the return values of getBleUUIDService, getBleUUIDWrite and getBleUUIDNotify. Those are things that must always be present. l_2 sits on the optional pieces: the data arrays in the write calls, the ICommandCallBack and IConnStateCallBack arguments, and the BluetoothGatt in setNotifyConfig. So k_2 becomes NotNull and l_2 becomes Nullable. The Kotlin WriteCallBack agrees with this. It only calls writeSuccessCallBack after checking that cmdCode is not null, which fits the not-null serviceUUIDStr slot. It passes its nullable data array and module.mCommandCallBack into slots that become Nullable.

I'm keeping the JetBrains package rather than switching to androidx.annotation or dropping the annotations. The imports already point at org.jetbrains.annotations, so only the simple names change. Kotlin reads these annotations as nullability for the interop. Dropping them would turn every Java-declared type into a platform type and throw away documentation the signatures already carry. Switching packages would touch more imports for no gain.

There are a few spots to get exactly right. readData has both its byte array and its device string marked not-null, unlike the write methods, where the array is nullable. I'll keep that difference rather than make them uniform. In writeSuccessCallBack and writeFailCallBack the service UUID is not-null while the data is nullable, and the exception in writeFailCallBack is not-null. Whatever implements these in Kotlin has to override with matching nullability. Once the annotations are real, a mismatch shows up as a warning or error, so the implementation in BaseBleProtocolModule probably needs a look to confirm its override signatures agree.

The same pair of names appears elsewhere, so the same mapping has to be applied there consistently. That includes SleepProductV2OffLineDataCallback, where device ids are not-null and the payload beans nullable, and DownloadFileVerifyMessage, whose parseParamsData returns a not-null message and takes a nullable ByteBuffer. Any other file that still imports k_2 or l_2 from that package should get the same treatment. A project-wide search for those imports is the way to make sure none is left behind.

For verification, the main check is that the module compiles with no unresolved imports. Beyond that, a small Kotlin-side test could pin down the nullability. Passing null for the data array or the command callback to writeSuccessCallBack should be accepted. Getting a value from getBleUUIDService should be treated as a non-null String. Passing null where a device id is expected should be rejected at compile time.